The serializers for UserDto and its sibling DTOs open their structures through an unclear `a` call on Decoder and Encoder instead of the standard `beginStructure`. The check for whether to write a field that still holds its default also never receives the field's index, so the output format cannot decide field by field. I want each serializer to open its structure through `beginStructure` and to ask the default-writing question per element. Round trips must still be correct whether defaults are written or left out.

Today `UserDto.$serializer.deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` composite encoder from `encoder.a(serialDescriptor)`. Every field in `serialize` is guarded by `compositeEncoder.y(serialDescriptor) || value differs from default`. The `y` call is the same for all five fields (id, login, fullName, email, avatarUrl), so whatever answer it gives applies to the whole class. A format that wants to choose per element, such as writing one default but not another, cannot do that here, because it is never told which element is being asked about.

I plan to call `beginStructure(serialDescriptor)` on the decoder and encoder and wrap the result in `a_2` and `p_2` through their constructors. That puts the standard entry point in one visible place and stops relying on `a`. I will pass the element index to `y`: 0 for id, then 1 through 4 for the strings. Each index must match the index already used in the `t` or `w` call that follows, otherwise the format is asked about one field and another gets written. The right-hand default checks (`id != 0L`, string not equal to "") stay as they are, because they must keep matching the constructor defaults so a skipped field decodes back to the same value. The closing `x(serialDescriptor)` call also stays.

RepoDto, PrBranchDto and PullRequestDto use the same pattern, so they need the same edits. In RepoDto's `childSerializers`, the unclear nullable helper is replaced by `BuiltinSerializersKt.getNullable`. A test should round-trip a UserDto holding defaults both with and without default writing and get an equal object back each time. It should also check that `y` is asked with the correct index for each field.